Audit log action times lose the sub-second part of the clock: every row's fraction of a second comes only from the creating thread, so rows in the same second can sort out of real order. Keep the clock's milliseconds while still separating rows written by different threads in the same millisecond.

The timestamp starts from System.currentTimeMillis(), so its nanos already hold the millisecond within the current second. The next step calls setNanos with Math.abs(Thread.currentThread().hashCode())%999999, which replaces that value outright. What is stored is the whole second plus a thread-derived fraction under one millisecond. The real milliseconds are thrown away, and rows in the same second sort by thread hash, not by when they happened.

I don't want to drop the thread-based offset, because it is what makes same-millisecond rows from different threads likely to differ. So I add the offset to time.getNanos() instead of replacing it. The clock's nanos are a whole number of milliseconds, at most 999 of them. Since the offset stays under 999999 nanoseconds, the sum stays below the next millisecond and inside the 0 to 999999999 range. The comment needs rewording to match. A test should pin down two things: the action time's millisecond value equals the clock's, and the extra nanos stay within that same millisecond.